The topic test walks through a topic's card list but leaves two things unchecked. It never confirms that the "刷新" (refresh) label is legible against the image behind it. It also never confirms that touching a card author's name, such as "Cy", opens that author's profile page. Either could break without the test noticing, and both matter to users browsing a topic.

At this point the test finds the "Boats" card's row and checks that the row is as wide as the card list. It confirms that the text-only card is absent and that the server holds one card for the travel topic, then moves on to following the topic from the header. Nothing checks the refresh label's contrast, and nothing exercises the author name as a link. The notice test is getting the same legibility check on its unread badge, so the helper AppFlow.assertReadsOnItsGround is the shared way to express "this text reads on its ground". I'll call it on the view found for "刷新" rather than writing an ad hoc colour comparison.

For the author link, I touch the text "Cy" inside the row and expect ProfileAdvancedActivity as the next intent, which needs a new import. Using touchText on the row, and not a tap on the whole card, pins the name itself as the target. It probably has to come before the attention_topic tap so the following flow still starts from the cards list. Whether the screen returns there after the intent still needs a look.